The game test classes for the gravi suite items, the Curios back-slot packs and jetpacks, and the tiered converters are full of casts the compiler no longer needs. Registry entries in GraviItems are cast back to their own item classes. Results of GameTestHelper.getBlockEntity are cast to the block entity type being assigned. Curios inventory lookups are wrapped in casts to their own interface types. This clutters the tests, triggers redundant-cast warnings, and hides what each test checks. The tests should read cleanly, build without those warnings or unused imports, and keep every assertion exactly as it is.

The gravi suite tests assign or call through entries like GraviItems.ADVANCED_JETPACK, ADVANCED_NANO, GRAVI_CHEST, ADVANCED_DRILL, VAJRA, GRAVI_TOOL and ADVANCED_CHAINSAW, and every call goes through a cast to GraviPack, GraviNanoChest, GraviChest, AdvancedDrill, Vajra, GraviTool or AdvancedChainsaw. Some casts sit on local assignments, such as the jetpack used with JetpackLogic.useJetpack, the two chests checked for getDamageAbsorptionRatio, and the drill looped over modes. Others are inline before useOn, onItemUseFirst, interactLivingEntity or hurtEnemy. The sibling test classes do the same with helper.getBlockEntity results and with CuriosApi.getCuriosInventory(...).orElseThrow() chains.

The cause is that the types have become precise enough that the casts no longer do anything. For the assignments to compile without a cast, each of these registry entries' get() has to return the concrete item class, so I am relying on the entries being typed that way. I should confirm that in GraviItems rather than assume it. The methods called inline (useOn, hurtEnemy, interactLivingEntity, and probably onItemUseFirst) are declared on the base item types anyway. Those casts never changed which method runs: dispatch is virtual either way, so dropping them leaves behaviour as it is. The same reasoning applies to getBlockEntity, which infers its return type from the assignment target, and to the Curios handler, whose getCurios().get("back") already yields the stacks-handler type. That is why the nested ICurioStacksHandler and ICuriosItemHandler casts collapse into a plain chain.

I could silence the warnings with suppression annotations, or keep the casts "for clarity". Both leave noise in tests whose point is the numeric charge checks. Removing the casts also lets me drop imports that become unused: AdvancedChainsaw, GraviTool and Vajra here, GraviPack and the two Curios interfaces in the jetpack tests. AdvancedDrill, GraviChest, GraviNanoChest and GraviPack stay imported in this class because local variables are still declared with those types. In the Curios pack tests, ICuriosItemHandler and ICurioStacksHandler remain as declared variable types, so their imports stay.

The edge cases are the spots where a cast quietly did real work. One would be a cast that selects an overload. Another would be one narrowing a wildcard return so a subclass-only method resolves. I need to recheck onItemUseFirst on the gravi tool, since it is the one call that is not an ordinary Item method. If it is defined only on GraviTool, the typed registry entry is what makes the bare call compile. For the block entities, inference from the assignment is unchecked. A wrong block would still fail, just at the assignment instead of at a cast, which matters little because each test places the block it then reads. The Curios tests return early when the mod is absent, so that path is unaffected.

Nothing outside the test sources needs to change for this cleanup, as long as the registry declarations already carry their concrete types. If any of them does not, the compile failure will point straight at it, and that entry's declaration needs its type parameter tightened.

No new test is needed, because the existing assertions are the specification. The jetpack debit toward 984, the nano and quantum absorption of 0.9 and 1.2, the tilling cost of 950, the screwdriver and wrench costs of 850, the Vajra charge staying at 6667 on bedrock, the 3334 combat cost, the 800 advanced saw cost, and the converter and charge-pad energy checks should all pass unchanged. A clean compile with no redundant-cast or unused-import warnings in these classes is the other thing to confirm.